On the invites screen, the list of invites disappears when the screen is recreated, for example on rotation, if anything else was sent to the view after the list arrived, such as typing a name that hides the suggestions. The restored screen should show everything it showed before.

Every call in InvitesViewState goes through one generic Command class that carries a tag and is registered with AddToEndSingleStrategy. As I understand Moxy, that strategy drops earlier queued commands of the same class, not the same tag. Because all calls here share a single class, each new call probably wipes out all the others. When the screen is recreated, only the last call is replayed, so the invite list is lost. The tags are already distinct per call, so AddToEndSingleTagStrategy, which replaces only commands with a matching tag, fits the existing design. Giving each method its own Command subclass would also work, but it would undo the point of having a shared Command.

The same pattern appears in AddUsersToChatViewState, NotificationsAndSoundViewState and ChatsViewState, so I will switch those too. Calls that deliberately share a tag, such as showLoader and hideLoader both using "loader", still replace each other, which is correct. The test should show the list, make one more view call by typing in nameTextInput, recreate the activity, and check that "ann@example.org" is still shown.